The coupon, login and account observers implement an RxJava observer type through unclear short names: an interface `d.a.k`, callbacks `k` and `c`, and a disposable type `b_2`. This makes them hard to read and hard to connect to the library's own documentation. They should use the standard `io.reactivex` Observer and Disposable types with their normal callback names, and behave exactly as before.

CouponCheckObserver implements `k<ApiResponse>`. Its `k(ApiResponse)` method reacts to errcode 10000 by storing `tkl_check_str` through VariableManager. Its `c(b_2)` method is an empty subscription hook. Those names tell a reader nothing. The fix is to implement `io.reactivex.Observer<ApiResponse>`, rename `k` to `onNext` and `c` to `onSubscribe(Disposable)`, and swap the imports. Method bodies stay untouched.

I could keep the short names and add comments, but that leaves every caller tied to an unclear type. The switch has to happen in every implementor and every signature that accepts one. That covers CouponFetchObserver, CouponQueryObserver, the login, Weixin and account observers, EmptyObserver, and the `fetch` and `fetchTklParams` signatures in CommonRepository. The remaining callbacks in these classes, probably the error and completion ones, already carry the names `onError` and `onComplete`, so they need no renaming to compile against the real interface. That still needs a look. A test should confirm that errcode 10000 still updates VariableManager and that other codes fall through unchanged.